On the star player screen, the collection (favourite) icon always shows as not collected when the screen opens, even if the user collected that star earlier. Tapping it then tries to add the star again. Removing a collected star also fails to delete the stored record. The screen should show the star's real collected state each time it opens. A tap on a collected star should remove that user's collection record, so the icon and the server stay in step across visits, not only within one session.

Today `isCollection` starts as false on every launch and only flips after an add or delete request succeeds. Nothing reads the server's state when the screen opens, so a star collected on an earlier visit shows the uncollected icon, and the first tap sends an add. The delete branch in `onClick` also builds its one-item list from `starDetails!!.id`. The delete endpoint probably expects the id of the collection record itself, not the id of the star, which explains why a removal doesn't take effect.

The fix needs two things: the real state when the screen opens, and the record id for a delete. Both come from the user's collection list, so I request it once star details arrive, next to the existing `getRewardList` call. I call `RequestCenter.getPersonhistory` with page 1, size 100 and the current user's id. When the `/account/history/persion/list` response arrives, I parse `DEF_KEY` as a list of `DanceCollection` and look for the entry whose `recordId` equals the star's id. I store that entry's id in a new `collectionId` and set `isCollection` from whether one was found. The handler sets the icon in both cases, so the screen always matches what the server returned. The delete branch then sends `collectionId` instead of the star id.

After an add succeeds, I need the new record's id, or an immediate delete in the same session would have nothing to send. The add response might carry it, but I haven't confirmed that, and parsing it would add a second way of finding the id. Instead, the add handler keeps its immediate icon change and then requests the list again. That way one handler is the only place `collectionId` gets set.

There are limits to keep in mind. Only the first 100 records are read, so a user with more records than that could see a star shown as uncollected when it is collected. That is acceptable for now but worth noting. The new calls use `UserInfo.getUserInfoInstance()!!`, which assumes a logged-in user on this screen. I still need to check how the screen behaves without one. If the user taps during the brief window after an add and before the list returns, `collectionId` may still be null or stale. I also need to check whether the delete handler should clear `collectionId`. It is harmless as long as the next add triggers a reload.

The test should cover the full round trip across two visits. It logs in a test account and opens the player, waiting for the reward label to read "共1人打赏". It taps collect, waits for `ic_collected`, and checks that the account now has one row in `collections`. Then it opens the screen a second time. There the icon must come up as `ic_collected` without any tap, which proves the state is loaded on open. A tap must switch it to `ic_uncollected` and leave zero rows, which proves the delete names the right record.